Tapping the menu on an image-set comment no longer compiles against the current comment fragment and helper code. The fragment's adapter now has a different name, and the screen-height helper this action uses has moved. The report popup should still open for the tapped comment, toward the larger free half of the screen, and a stale out-of-range tap should still do nothing.

ShowCommentMenuAction reads the tapped comment from imageSetFragment.commentAdapter.data after checking that the position is in range. It then measures the anchor view on screen and compares its y position against half of AppUtils.getScreenHeight(App.instance). That half-screen test picks both the popup's direction and its gravity. The related comment code now exposes the adapter as mAdapter; VideoCommentFragment, for example, has made its mAdapter non-private. Across these action classes, the common.util.AppUtils helpers are being replaced by calls on l0.w.r. So this class has to follow, or it will not build.

I will keep the logic exactly as it is and only retarget the two references: mAdapter for the data list and r.y0 for the screen height. The meaning of r.y0 is unclear from its name. I still need to confirm that it returns the full screen height in pixels and takes a context, or the upper-half test shifts. The bounds check stays the same: position >= 0 and position < size, so stale clicks after the list shrinks still open nothing. A test should check that a tap above the midpoint opens the popup below the anchor, that a tap below it opens above, and that an out-of-range position opens nothing.